The vault home's folders and collections list cannot be driven by the vault view model today. Its entry point and section header helper expect their own state, extras, actions and handler types, which nothing upstream produces. So the real screen state, the upsell card, the set of collapsed sections and the home's callbacks cannot be handed to it. The list should compose straight from the view model's state, and its clicks should reach the view model. Then folder rows, section counts and the upsell card's dismiss work end to end and can be tested.

Right now `FolderCollectionsScreen` takes a `ContentState`, `ContentExtras`, `ItemActions` and `ScreenHandlers`. It packs their change flags into three-bit slots and remembers a `ScreenListContent` built from them. `addSectionHeader` takes a `SectionKind`, `ItemActions` and a `OneArgFunction`. None of these match what the home actually has: `Content2` for the screen content, `UpsellState` for the card, a plain `java.util.Set` of collapsed sections, and `ActionCallbacks`. I want the screen to speak those types directly rather than put an adapter layer in front of it.

I'll retype the parameters and leave the slot layout and the remember/invalidate logic alone. The remembered list body becomes `FolderCollectionsContent`, built from the same arguments in the same order. The header helper becomes `sectionHeader` over `SectionType`, the set and a `Function1`. Its key still uses `Locale.ROOT`, so it stays locale-independent and unique per kind. I could add a separate handlers class, but the upsell card already takes `ActionCallbacks`, and the home can pass one object. So I'll extend that class with the section toggle, group click, item click, dialog action and password submit callbacks. Its two-argument constructor stays and fills the new ones with null, so the card alone keeps working. Anything reading those callbacks must tolerate null when only the card is wired.

The restart lambda has to re-invoke the screen with the new argument types, and the header and row lambdas need the set and `SectionType`. A test should compose the home from a real `VaultViewModel` once a folder has synced. It should check that the counts and the folder row show, that clicking the folder reaches the group callback, and that the card's dismiss reaches the view model and removes the card.